The favourite-challenges paging code is hard to read. The fragment field `initialPage` and its accessor actually hold how far ahead of the end of the list the next page starts loading, not a starting page. `updateChallengesList` takes vaguely named boolean parameters. I want names that say what the values do, so the infinite-scroll logic is easier to maintain, with no change in behaviour.

Today the scroll listener works out `lastInScreen` as `firstVisibleItem + visibleItemCount`. It adds `FavouritePeopleChallengesFragment.getInitialPage(fragment)` and calls `updateChallengesList(true, false)` once that sum reaches `totalItemCount`. The value (2 on the fragment) is a look-ahead threshold, not a page index, so `initialPage` is misleading. I'm renaming the field and accessor to `pageLimit` / `getPageLimit` and updating this caller and its comment.

In the fragment, the first parameter `condition` lets a caller send a request while `requestInFlight` is set, so it becomes `forceRefresh`. The old `forceRefresh` is only passed into `RequestInfo`, probably for action-bar refresh state, so it becomes `refreshActionbar`. Positions are unchanged, so the listener's `(true, false)` call keeps its meaning. Other callers of these methods need a look, but a rename shouldn't break them. I'm also tidying `setRefreshing`'s parameter and inlining the inflate return. A test should pin that loading still triggers at the same threshold and that in-flight requests can still be forced.